The store address line on the shop landing "my store" card upper-cases the state with Kotlin's deprecated locale-taking `toUpperCase`, and the same call appears elsewhere in the app. This produces deprecation warnings and will break when the API is removed. The state text should still be upper-cased with the app's configured locale, exactly as it is today, but without relying on deprecated calls.

Right now the holder builds two strings from the store data through `generic_city_state_zipcode`. The visible one uses `db.isocodeShort`. The spoken one uses `db.state` and runs `formatSpacingNumbers()` on the zipcode. Both upper-case the state with `toUpperCase(LocaleUtils.getLocaleEncode(context))`, which is deprecated in current Kotlin. The replacement that keeps the behaviour is `uppercase(Locale)`. I want to keep passing the explicit locale instead of calling the no-argument `uppercase()`, because that one uses the invariant root locale. It would drop the app-locale casing the code does today, which matters for languages like Turkish with special casing rules. The safe calls stay in place, so a null `isocodeShort` or `state` still becomes null in the map.

The same swap goes into FilterPresenter, where only non-size facet names get upper-cased. It also goes into PurchaseOptionStoreRVAdapter, where `Locale.getDefault()` stays as the locale passed in. Other call sites probably need the same treatment and still need a search. A test should check that both the visible and spoken strings still show the upper-cased state under a given locale, and that a null state is handled as before.